The keyword history screen and several other list screens fail to compile. They refer to the MyListView listener interfaces through a dollar-sign name that javac does not resolve in source. Their pull-to-refresh and load-more setup should build and keep working as before.

KeywordHistoryActivity imports com.drabeno.widget.MyListView$OnMoreListener and creates an anonymous MyListView$OnMoreListener for listView.setOnMoreListener. OnMoreListener is probably a nested interface of MyListView. The dollar form is its binary name, which is not how Java source names a member type, so the import and the anonymous class do not resolve. MyListView is already imported, so the clean fix is to drop the bad import and write MyListView.OnMoreListener. Keeping a separate import with the dot form would also work, but the qualified form needs one fewer line and matches how the other call sites read.

The same problem appears with OnMoreListener and OnRefreshListener in SystemMsgFragment, MyPostMsg, IncomeV2Activity, NearbyFramgent, RebateDetailActivity, PromotionIncomeV2Activity, PromotionIncomeDetailActivity, ShoppingSearchActivity, AccountDetailActivity and MessageDetailsActivity. I'll fix them all the same way and still need to search for any other dollar-sign references. The listener bodies stay untouched, so behaviour should not change. The real check is that the project compiles. After that, a quick run of scrolling and load-more on this screen should confirm the callbacks still fire.